The byte-parsing code in our printer command classes is noisy. In the printer status command's parser, every unsigned read wraps the value in an `(int)` cast that does nothing. The parser also stores the finished command in a temporary variable only to return it on the next line. This clutter makes the field-by-field layout harder to check against `toBytes`. I want the parsing to read cleanly, with exactly the same decoded values for every input, including bytes with the high bit set.

Right now the status parser reads `hostId` as a long. It then reads two host status bytes, a mechanism count and that many mechanism status bytes, followed by a job count and 13-byte job entries. Each single-byte read is written as `(int) dataProvider.get() & 0xff`, and each short read as `(int) dataProvider.getShort() & 0xffff`. The cast binds to the call result before the `&` is applied. Java already widens a byte or short to int for the `&`, so the cast contributes nothing. The sign extension happens either way, and the mask is what strips it.

I am dropping the casts and keeping the masks, so a byte such as 0xE4 still decodes as 228 and a job id of 0xFFFF still decodes as 65535. I am also returning the new `PrinterStatusCmd` directly instead of through a local. I could wrap the reads in a shared unsigned-read helper, but that would hide the byte layout. The inline masks keep each field's width visible next to the comments describing the 13-byte job entry. The null-versus-empty handling for zero mechanism or job counts stays as it is, as does the argument order passed to the constructor.

The same cleanup applies in the firmware version and printer select commands, and probably in other command classes that use this idiom. In the select command, removing the cast leaves the call with the raw, unmasked byte. Whether that path should mask is a separate question that needs its own look. The job base class is also moving from literal status codes to named constants. A test should parse a status buffer with high-bit bytes in every status field, plus maximal job and batch ids, and assert the unsigned values. It should also check that a zero count still yields null arrays.